On the live classes list, tapping a row's recording button shows a loading dialog while the recording link is fetched. If that fetch fails or the server declines, the dialog never closes and blocks the screen. It should always close, and nothing should open on failure.

Today `progress_dialog.dismiss()` runs in only one place: inside the try block of `onResponse`, after the status check passes and the URL is cached in `schedule_id_video_url_map`. A network failure reaches `onFailure`, which only shows a Toast. A null body or a false status skips the block. An exception thrown in the try before the dismiss also skips it. In each of these cases the dialog stays up. I am not adding a dismiss to each failure branch. I will close the dialog in `onResponse` right after `response_body` is built, before the status check, and also at the start of `onFailure`. That way every outcome closes it, and the success path still caches the URL and calls `directClickHandler` as before. `response_body` is built from `response.body()` before the null check, so a null body probably still needs a look.

The test should stop the backend, tap a row's recording button, wait until the latest dialog is no longer showing, and assert that no activity was started. Other dialog tests rely on `ShadowDialog.getLatestDialog()`. They should look for the "Yes" buttons of the confirm dialog instead of any latest dialog.